Singleton code still casts the result of `getBo()` to the concrete BO class before calling it, for example `(PacienteSaldoBO)` when removing a patient balance. These casts add noise and extra imports. The calls should be simplified to use `getBo()` directly, with behaviour unchanged.

In `PacienteSaldoOrigemFaturaSingleton`, the branch that removes a balance wraps `PacienteSaldoSingleton.getInstance().getBo()` in a cast to `PacienteSaldoBO` before calling `remove(saldo)`. The singletons extend `SingletonController<...BO>`, and other call sites such as `EmpresaSingleton.getInstance().getBo().find(...)` already compile without a cast. That suggests `getBo()` already returns the typed BO, so the cast is probably redundant. I still need to confirm that `PacienteSaldoSingleton` is parameterized with `PacienteSaldoBO` so that `remove` resolves without the cast. If the cast is the only remaining use of `PacienteSaldoBO` in the file, its import goes too.

I could keep the casts for explicitness, but they hide type mistakes behind runtime checks and are inconsistent with the uncast calls. The same cleanup applies to the sibling singletons (avisos, lancamento contabil, and others) so the style stays uniform. Nothing changes at runtime, so a compiling build is the main check. An existing test that removes a balance when the fatura origin is cleared should still pass.